The ad shop reward breaks in two ways. For a party with few or no battles, a roll in the item range can leave no item within the cost limit, and the reward then fails instead of giving anything. When the reward raises a stat, the message names one amount but a different, freshly rolled amount is what every party member actually gets. The shop should always hand out something valid, falling back to money when no item fits, and the stat boost should match what the message says.

In the reward part of the ad shop, `random1` comes from `getRandomNumZeroStart(10)`. Values above 6 are meant to give an item, 2 to 6 money, and the rest a stat. Right now the item branch is entered on `random1 > 6` alone. Only inside it do I work out a cost limit with `getCostMaxOpenAd(battleCount, battleCount * 5)`, fetch candidates with `MstItem.getItemIdByNormalAd`, and index the list with a random number drawn up to its size. The comment there already admits the weakness: it needs at least one item within the limit. A new party with no battles probably has a limit too low for any item. The list is then empty and the random index has no entry, so that reward fails instead of paying out.

The stat branch has a separate fault. In each case of the `getRandomNumZeroStart(11)` switch, the message text is built from `random3+1`. Then `random3` is drawn again with `getRandomNumZeroStart(3)` before the loop calls `setParamStr`, `setParamVit` and the rest on every character. The player is told one number and gets another. This happens in cases 0 through 9. I still need to check the last case of that switch, and wherever `random3` is first set, to be sure the fix covers all of them.

For the item problem, I could reroll `random1`, lower the cost limit until something fits, or return early with no reward. I prefer computing the limit and list before the decision and taking the item branch only when `random1 > 6` and the list is not empty. If no item fits, control falls through to the following branch, which the comments describe as money. I still need to confirm that the next condition really holds for values above 6, so that such a roll pays money and not a stat. This keeps the odds easy to reason about, and the player never walks away empty-handed. The query now runs on every watch instead of three in ten. That is a small cost that I will accept. The cost-limit comment moves up with the code and now says the money branch is the fallback.

For the stat problem, the fix is simply to drop the re-roll inside each case, so the value that was shown is the value applied. Drawing once and printing afterward would also work. Deleting the redundant draw is the smaller change, and it leaves the single `random3` that the message already uses.

The tests need to pin both down. With a fresh party, watching a fair number of ads (twenty or more, until at least two reward kinds appear) should never yield an item, and should never crash. After raising every member's battle count, for example with `debugBattleCount20Up`, an item should eventually appear within a bounded number of watches. For stat rewards, the check should cover the whole party, not only the first member, because the boost goes to everyone. A single-character helper like `savedStats(party().get(0))` is too narrow. Ideally the rise per member should equal the number in the message.

Nearby, the drug shop's HP loss in `HitPoint.levelDown` divides by 100 before multiplying, which truncates badly. That is being corrected alongside this work, and its test checks that the new max lands between 80% and 99% of the old value with current HP refilled. That fix lives outside this file. My only concern here is that the town tests exercising both shops keep passing together.